CrashHandler has two reliability problems in how it writes and reads crash logs. The shared date formatter is used for file names and for the daily log-processing check without any coordination. If a crash happens while log processing runs on another thread, the date can come out garbled, and a crash log can get the wrong file name. Also, if a write or read fails, the file streams are never closed. Crash-log handling should produce correct dates under concurrent use and should always release file handles.

Right now `writeFile` and `autoProcessLogs` both call `dateFormater.format(...)` directly on one shared formatter instance. `autoProcessLogs` probably runs on a background thread, while `writeFile` runs on whatever thread crashed. A SimpleDateFormat-style formatter keeps mutable internal state, so two concurrent calls can produce a corrupted string. That matters here because the date is the prefix of the file name ("yyyy-MM-dd_<versionName>_CrashInfo.log"), and `autoProcessLogs` relies on the text before the first "_" being that date.

I'll route both call sites through one small helper that synchronizes on the formatter itself. That way every use shares a single lock. I could give each call its own formatter instead, but the field already exists and the calls are rare, so a lock is the lighter change. If any other code in the class formats with `dateFormater` directly, it should go through the same helper, which still needs a look.

For the streams, `writeFile` currently writes, flushes and closes the `FileOutputStream` in sequence. If `write` throws, the stream leaks. I'll wrap the write and flush in try/finally so `close` always runs, and the exception still propagates as `throws Exception` allows. The Base64 reader has the same problem: `inputFile.read(buffer)` followed by `close`, so the read goes into a try with `close` in finally. A single `read` may not fill the buffer, but that behavior is unchanged.

A test should format dates from many threads at once and check that every result matches the expected pattern. It should also check that the stream is closed when a write fails.